Sorting a list of notices by creation time behaves inconsistently. Notices with no creation time compare as equal to everything, so they land in unpredictable places. Two notices with the same time never compare as equal. The ordering should be consistent and newest first, with equal times treated as equal and notices lacking a time placed at the end.

Right now `compareTo` in `NoticeEntity4UI` returns 0 whenever `another` is null or either `creationTime` is null. For non-null times it returns -1 if this time is larger and 1 otherwise. That second branch means equal times yield 1 in both directions, which breaks the Comparable contract that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). The null branch is not transitive either: a null-time item is "equal" to both an older and a newer item. A sort can then place these items arbitrarily, and it may even throw on an inconsistent comparator.

I keep the null `another` case returning 0 and keep descending order. For a null time on one side only, the item without a time sorts after the other. Two null times compare as 0. For non-null values I use `another.getCreationTime().compareTo(this.creationTime)`, which gives newest first and 0 on a tie. The field's doc comment has to say this new null rule. A test should check symmetry for equal times, that null-time items end up last after `Collections.sort`, and that the order is descending.